When the ads config from the server is missing a required key, the splash screen saves no ad IDs and then never leaves the splash. The user is stuck with no way into the app. A bad or incomplete config should not block the app. The splash should still open the main screen after its usual delay, and the parse failure should still be logged.

In AdsResponseListener, every ad ID is read with getString, so one missing key such as tapdaq_client_key throws JSONException. The catch block prints the stack trace and logs under ADS_API, but it never calls navigator.openMainAfterDelay(). That call exists only at the end of the success path, so a malformed config leaves the splash open with nothing driving it forward. I want to keep skipping the commit on a parse failure, since half-written IDs are worse than none. So the fix is to call openMainAfterDelay() from the catch block as well. The prefs stay as they were. I also need to update the comments in this listener and the class doc on AdsConfigLoader, which both claim navigation happens only after a successful parse.

The existing SplashActivityTest case asserts the old behaviour, so I need to rewrite it. ADS_PREFS is not entirely empty after the failure: it should hold only BANNER_COUNTER, probably written elsewhere during setup. No ID keys should be there. After idling the looper about seven seconds, the next started activity should be MainActivity. The "getAdsStatus: unreachable" log from the error listener should still be asserted.